The device-registration helper in the eventhub package is named q_2, and its methods are i, j, k, n and h. Call sites in the push receiver, home screens, settings, onboarding, the card view model and the registration worker are hard to read because of this. Each call should read by what it does, such as fetching the device id, checking whether registration is outdated, or requesting registration. Behaviour must stay exactly the same.

In the channel-created callback, the receiver triggers registration in two cases: when no BOOTS_DEVICE_ID is stored, or when q_2.k() returns true. It then calls q_2.n with the context, the stored notification_flag (falling back to default_notification_status), and false. The names say nothing, so readers depend on the nearby comments to learn what k and n mean. The cause is just naming. The logic is fine. From the call sites I infer the meanings. i returns the current device id. k says whether the stored registration is outdated. n requests registration with a notification flag and a force argument. h posts a registration result. j maps the flag to a push preference. I will rename them deviceId, isRegistrationOutdated, requestRegistration, postRegistrationResult and pushPref.

I prefer renaming the class and its methods over adding wrappers or aliases. Wrappers would keep two names for one thing and hide nothing. Every caller has to change together, including the imports in TelreZaViewModel, Home, BootsOnBoardingActivity and DeviceRegWorker, and the fully qualified uses in this receiver, HomeActivity and AppSettingsActivity. The comments that mention q_2.k() or q_2.i() also need updating. The arguments and conditions stay as they are, including the false and true force values. A test is probably best kept at compile level. Existing registration tests should pass unchanged.